The mutable executor decorator type in com.elnovex.executordecorator is named `a`, and its accessor is `k()`. Every Dagger factory, injector, component and module that touches it has to spell out that meaningless name. The type and its accessor should carry readable names so the wiring code can be understood and maintained.

The factory for HubSavingsView implements Factory over com.elnovex.executordecorator.a<HubSavingsView>. Its static provideDecoratedView and its get() both return that type. The decorator is still built through AccountSpecificationsPresenterModule.createMutableDecorator with the main-thread executor, and get() still resolves the executor on every call. The problem is only naming: the class is named `a`, and the Kotlin module even aliases it as MutableDecorator and calls `k()` to pull out the view. With the type renamed to ValueHolder and the accessor to getDecorated, the clean option is to reference the real name everywhere. Keeping a Kotlin import alias would leave the Java factories still using the bare `a`.

This is purely a type rename, so behaviour should not change. The non-null check from Preconditions and the per-call executor lookup stay as they are. All users must be updated together or compilation breaks: this factory, the other decorator factories for images, checks, detail and beneficiary views, the injector, HubSavingsViewFactory, the component's provider field, and the module. A compile plus the existing injection tests should be enough to confirm this. The tests should pin that unwrapDecorated still returns the proxied view.